The "mix shayari" database helper is a near-complete copy of DatabaseHelper7. It repeats the path setup, the asset copy, the existence check, the open call and the query method, and differs only in which bundled asset it uses. Any fix to one copy has to be made again by hand in the other, and the two can drift apart. I want the mix shayari helper to reuse DatabaseHelper7's behaviour while still opening its own "mixshayari.sqlite" asset. Existing callers of both helpers should keep working unchanged, and DatabaseHelper7 should still open its own asset.

Today DatabaseHelper7 passes its static DB_NAME to SQLiteOpenHelper. It sets DB_PATH in the constructor with the Build.VERSION check, and then builds every path from DB_PATH + DB_NAME: in copyDatabase, in checkDatabase and in openDatabase. DatabaseHelper1 extends SQLiteOpenHelper directly and carries its own copy of all of this, with DB_NAME set to "mixshayari.sqlite". The only real difference is the file name, so the duplication exists only because DatabaseHelper7 has no way to take a different name.

Making DatabaseHelper1 a subclass and declaring its own static DB_NAME would not work on its own. Static fields are not overridden, so DatabaseHelper7's methods would still read DatabaseHelper7.DB_NAME and would copy and open the wrong asset. The name therefore has to travel through the instance. I'll add a protected constructor that takes the name, passes it to super, and does the DB_PATH setup there, so the @SuppressLint("NewApi") moves with it. The public constructor delegates with DB_NAME. Every path inside the class then uses getDatabaseName(), which SQLiteOpenHelper returns as the name given to super. That avoids adding a second field that could disagree with what the open helper itself uses. DatabaseHelper1 then shrinks to a constructor calling super(context, DB_NAME) and inherits checkAndCopyDatabase, QueryData, onCreate and onUpgrade.

DB_PATH is assigned in the constructor and both helpers compute the same value, so sharing it between them should be harmless. Any other place that reads DatabaseHelper7.DB_NAME directly still needs a look, because that would now be wrong for subclasses. Other similar helpers in the package probably could be collapsed the same way later. A test should pin down two things. First, a DatabaseHelper1 copies and opens databases/mixshayari.sqlite from the mixshayari.sqlite asset. Second, DatabaseHelper7 still copies and opens its own DB_NAME asset at the same path as before.